A ring tile can list several alternative apps, and the first installed one should be used. When the alternative that is actually installed is a bare package name with no activity part, after a missing "activity##package" entry, the tile should still launch that app and show its label on long-press, like any other tile.

A tile's stored value can hold alternatives joined by "|", each either "activity##package" or, it seems, a bare package name. The case I care about is a first entry that is not installed followed by a plain package that is. Right now the tile probably handles only the "activity##package" form when resolving alternatives, so a bare package among them gets no launch intent, icon or label. The fix should resolve a bare package through the package manager's launch intent and its application label. It should do this in the same place the alternatives are resolved, rather than forcing every stored value into the "##" form, because a saved tile can hold this mixed form.

For the test, I install "org.plain" with main activity "org.plain.Main" and label "Plain Notes". I write tile 6 as "org.missing.Main##org.missing|org.plain" through TileDatabase on the application context, then build MainActivity. Clicking ring tile 6 must start an activity whose component package is "org.plain". A long click must put "Plain Notes" into AppState.statusLayout, so both launch and label come from the bare alternative and not from the missing one.